The connects screen no longer builds. Other parts of the app have renamed things it depends on: the connect repository's load and refresh calls, accessors on connect identities and groups, the attendee list's bulk add, the app bar helper, the recycler view helper's package, and the base fragment's content-loading and event hooks. The background-work, list-animation and tab-clearing calls also use cryptic names that nobody can read. The screen should compile again against the current APIs, use the readable library calls, and behave exactly as it does today: same tabs, same attendee list, same refresh on component events.

Right now the fragment loads a connect set through `loadConnects`, builds one pager tab per group whose detail value is non-empty, and on each component event refreshes through `refreshConnects`. In `loadItems` it collects attendees on a worker thread by looping over the identity's groups, building a `ConnectGroupUserRepository` per group from the identity id and the group key, and merging each result. It then puts the result into the list, but only if the fragment is still attached. The work is done through a builder chain with the unclear names `com.b.a.a_2.b_2`, `a_3` and `c_2`, methods called `a()`, and `.a().a()` at the end. The list adapter is wrapped in `d.a.a.a.c_2`, and the tabs are cleared with `tabs.b()`.

The code stopped compiling because its callers and collaborators moved. The repository now offers `load` and `sync`. The connect set returns its identity through `getSingleIdentity`. An identity exposes `getIdentity` and `getConnectGroups`. A group exposes `getId`, `getGroup()` and `getDisplayTitle`. `AttendeeList` merges with `addAll`. `AppBarHelper` uses `setup`, and `RecyclerViewHelper` now lives under `util.recycler`. The other services I'm touching, `SettingsService`, `ScheduleLoader` and `NotificationPublishService`, are moving to the readable AsyncJob builder as well: `doInBackground`, `doWhenFinished`, `create().start()`. I'll use the same form here so the fragment matches them. The wrapping adapter becomes `SlideInBottomAnimationAdapter`, and the tab clear becomes `removeAllTabs`.

I'm renaming calls rather than adding adapter shims or keeping the old names as aliases. Aliases would leave two names for the same thing, and the other services are moving to the new ones as well. The base-class hooks are the odd part. The content-loading override has to become `getCount2`, and the event handler has to become `onRefreshEvent`. The first name is unclear to me. I still need to check that `StarterFragment` really declares these and calls them in the same places it called `loadContent` and `onComponentEvent`. If it doesn't, the fragment will compile but never load or refresh.

Each mapping has to keep its meaning, and I should check them one by one. The attendee repository must still get the identity's id and the group's key, which are now `getIdentity()` and `getId()`. The `connect_id` argument passed to `UsersFragment` must use the same identity value. The tab filter currently tests `getDetails().getValue()` and will test `getGroup().getId()`. I'm assuming that is the same field under its new name, but I should look at `ConnectGroup` to be sure. Otherwise groups could appear or disappear as tabs.

Some existing behaviour must stay as it is. If the identity is null, both the pager setup and the attendee build are skipped. The load callback may get null data. The worker result is applied only while the fragment is attached. Tab visibility still counts every group, skipped ones included, so a set where only one group passes the filter may still show the tab bar. A user who belongs to two groups is still added twice. This is a rename, so none of that changes, and old pages and tabs are still cleared before the new adapter is set.

A test should pin down a few things. The tab bar is hidden when the identity has exactly one group and shown when it has more. Only groups with a non-empty group id get a page, titled with the display title. The combined attendee list holds every group's users in order, duplicates included. The page arguments carry the identity string as `connect_id` and the group's string form as `group`. A component event should trigger both a page reload and a `sync`.